The shared data models such as Chat, ChatMessage and TorleTorUser now live in a core module under com.torletor.core.data.models. This push-messaging code still imports them from the old com.torletor.app.data.models package. It needs to compile against the new location so the model move can be completed.

This file handles Firebase RemoteMessage pushes and parses payloads with Moshi through nonNullJsonAdapter. It builds notifications by NotificationCategory and references Chat, ChatMessage and TorleTorUser. Right now it imports all three from com.torletor.app.data.models. The models are being moved to com.torletor.core.data.models, and the other changed files are switching to that package too. The inbox classes, the follower and following view models and the status API service all do the same. I don't think a typealias or re-export shim in the old package is worth it. Every caller is being updated anyway, and a shim would leave two import paths for the same models. So I only change the three imports here.

The other app imports stay as they are: NotificationCategory, TruthPreferences, TruthActivity, TruthAppAuthStateManager and the core.network extension. Some models are not moving. For example, com.torletor.app.data.models.groups.PendingMembers is still imported from the old path elsewhere, so I won't assume every model moved. Moshi adapters probably resolve by class, so JSON parsing should not change as long as the classes themselves did not. A test should check that a chat push payload still turns into the same notification.